The view models and the shared API interface declare remote fetches as returning `e_2` from package `n`, a type whose meaning is unclear. They should use RxJava's `rx.Observable`, so these signatures are readable and match the reactive type the rest of the app works with.

Right now `TopExpDetailViewModel.fetchRemoteData()` returns `e_2<ApiDetailResponse<TopExperienceDetail>>`, passing straight through what `teSharedToursApi.getTopExperienceDetail` returns. It sends the stored detail's `lastModifiedOn`, or 0 when nothing is stored. The same `e_2` type appears in `TeSharedToursApi` and in every view model implementing `DetailControlFlow.Action` or the list flow's action. So this cannot change in one file alone. The API interface, the action contracts (probably in `DetailControlFlow` and `ListControlFlow`) and every implementing view model must move to `Observable` together, or the overrides stop compiling.

I could wrap or adapt `e_2` at each call site, but that keeps the unclear type at the API boundary and adds conversions. A straight type swap keeps the method bodies and the timestamp logic as they are. I still need to check that Retrofit's call adapter and the control-flow subscribers expect `rx.Observable`. A test should pin down two things: that `fetchRemoteData` passes `topExperienceId` with 0L when `topExperienceDetail` is null, and the stored `lastModifiedOn` otherwise; and that it returns the API's observable unchanged.